Two job tests each carry their own copy of the helper that finds a view by its exact text in a view tree, and the copies behave differently. The new home, scrolling-text and saves tests need the same lookup. One shared, consistent version should serve every job test.

Today AccountJobTest has a package-private static findText. It walks a view tree and returns the first TextView whose text equals the string, without checking visibility. PickerJobTest has a private findText that returns null for any view that is not VISIBLE, so it only finds text that is actually shown in a tip dialog or the empty state. A shared JobTests class is being added for the new job tests. Keeping a third copy, or having the new tests borrow AccountJobTest's, would let the copies drift further apart. So I move one findText into JobTests and have both tests call JobTests.findText.

The two copies differ on visibility. PickerJobTest's empty-view checks probably depend on hidden views being skipped, so the shared version should keep that check. For AccountJobTest the "注销" button in the cancel-account dialog is probably visible when clicked, so the stricter rule should not break it. Because the old AccountJobTest helper was package-visible, I still need to check whether other tests call it. The existing tests should still pass: the cancel-account flow in AccountJobTest, and the tip, empty-state and "去授权" checks in PickerJobTest.